The bulk-delete command maps each object class to an audit event ID by returning bare integers such as 603, 1102 or 2100. Nobody reading the switch can tell which event each number means, and it could silently drift from the admin event ID definitions the rest of the code uses. The mapping should name each event explicitly, with the emitted IDs staying exactly the same, so the code is readable and stays consistent.

In BulkDeleteCmd, the switch on objectID.getObjectClassIdentifier() returns a raw integer for each class identifier from 1 to 17, skipping 14. The default branch returns 2100 as the base admin event. These look like delete-event codes from AdministrativeEventIDs, but nothing ties them together. I don't want to build a lookup map or move the mapping into the object ID type. That would touch other files, and the readability problem is fixed just by naming each value. So I'll keep the switch and replace each literal with its AdministrativeEventIDs constant: DELETE_ADMIN_GROUP, DELETE_ADMIN_ROLE, and so on through DELETE_SERVER, with DELETE_OBJECT as the default.

The risk is a constant whose value differs from the literal it replaces. Some codes don't end in 2 or 3. DELETE_ENTITY stands in for 1000 and DELETE_RESOURCE for 1400, so I need to check that those constants really equal 1000 and 1400 and not some other code. I'll confirm every constant against AdministrativeEventIDs before relying on it, and check that the constants can be used where this file uses them. Case 14 still falls through to the default, which stays unchanged. A test should run through every class identifier, including 14 and an unknown one, and assert that the same numbers come back as before, from 603 through 2100.